In the level canvases, the game loop thread can end up blocked for good. Once the loop enters its paused branch and waits on the canvas, it never wakes. When the canvas is hidden, that thread should end reliably instead of lingering. Otherwise every show/hide cycle leaks one thread.

Right now hideNotify drops the images and sprites and sets gameThread to null. The comment there assumes the run loop's identity check then fails and the thread exits. But if the loop is already in its else branch, it sits in a bare wait() on this canvas. The old comment says showNotify wakes it with notify, yet the comments in the related canvases say showNotify starts a fresh thread once gameThread is null. I should still confirm in showNotify that nothing calls notify. If nothing does, the old thread never returns. Making showNotify notify the old thread instead would revive a loop whose gameThread is already null, and that loop exits anyway. So the fix belongs in hideNotify.

In hideNotify, after clearing gameThread, I take the monitor and call notify. In run, I wait only while Thread.currentThread() == gameThread, with the check made inside the synchronized block. That closes the race where hideNotify clears and notifies just before the loop reaches wait: the loop sees the cleared field and skips the wait, so no wakeup is lost. The sibling canvases share this pattern and need the same treatment, along with their comments. A test should hide the canvas while the loop is paused and assert the thread terminates. It should also cover hiding just before the wait is reached.